BackgroundTask has leftover clutter that makes it harder to read. Its constructor calls its second parameter obj while the field it fills is target. The notification-service branch grabs a ConnectClock lazy instance into a local that nothing reads, and that drags in two imports. The class should be tidied with no change in behavior.

In the notification-service case of run, BackgroundTask casts target to NotificationService and reads stopRunnable and handler. It then assigns ConnectClock.lazyInstance to a local clockLazy, which is never used. The quota check through VpnHelper.isFreePlan and isQuotaUsedUp follows, and it does not involve that local. I will delete the local along with the LazyValue and ConnectClock imports, which were only there for it. I am assuming that reading a static field has no side effects I need to keep. That is probably true, but I should check that ConnectClock's class initialization does nothing that this path depends on. I also need to confirm no other code in the file uses either import.

I will rename the constructor parameter from obj to target so it matches the field it sets. The field stays this.target, so nothing outside the class changes. Adapters such as AppListAdapter and ServerListAdapter are getting the same kind of parameter renames. No test needs new assertions. The existing behavior of the stop and quota path should stay the same, and the build should compile cleanly.